The dialog classes and list adapters refer to styles, layouts, animations and drawables by bare integer IDs instead of named resource references. Those numbers are unreadable, and they break whenever the resource table is regenerated. Every such lookup should use the named `R` reference, so the UI keeps finding the right resources.

Right now `OnlyConfirmDialog` passes 2131231100 to the `Dialog` constructor as its theme and inflates layout 2130968675. `ConfirmDialog`, `TimeDialog`, `Time24Dialog`, `DateDialog` and `NoticeDialog` do the same with their own numbers, and `SelectSchoolAdapter` also hard-codes drawables. These numbers are resolved at build time, and nothing ties them to a resource name. If the table shifts, the dialog can silently get the wrong theme or layout, or crash. The right fix is to replace each literal with its symbol: `R.style.dialog_style`, `R.layout.dialog_only_confirm`, and so on. I am not keeping the numbers with a comment, because the goal is to have the compiler check them.

In this file the `R.id` lookups already resolve, so `R` is probably imported. The time and date dialogs and the adapter need `com.daldanor.tutor.teacher.R` imported. I still need to check that each name maps to the value it replaces. For example, both confirm dialogs share the same style number, and the confirm layout's button id must still match what `onClick` checks. A test should open each dialog and check that it inflates with the expected views.